The transfer test that closes the QR dialog and then checks that nothing listens on the send port any more is flaky. Right after the close, the listening socket can still be open for a moment, so the check sometimes fails. The test should tolerate that delay and stay reliable.

Today, after clicking ivClose and asserting that TransferableSendManager's total count is zero, the test opens one Socket to 127.0.0.1 on TransferableSendManager.PORT. If the connect succeeds it throws "still listening", and it counts only ConnectException as success. The listening socket probably closes only once the thread blocked on accept wakes up and exits. That happens asynchronously after the close click, so a single immediate probe can race it and connect. Also, a refusal that surfaces as some other IOException subtype escapes the catch and fails the test for the wrong reason.

I'll move the probe into a small boolean helper. It returns false if the connect succeeds and true on any IOException, which means importing IOException instead of ConnectException. Then I'll poll it with TestMedia.waitFor rather than asserting once. Reusing that existing polling helper keeps the timeout behaviour consistent with the other tests and avoids a fixed sleep. I still need to check that waitFor fails when its condition never holds, so a socket that really leaks still fails the test. A short comment should say why waiting is needed.